The startup helper that initializes emoji support, the Facebook SDK, Firebase, Glide and the RxJava error handler calls everything through short, unclear names (i_2, f_2, c, e_2, g_2, and package paths like i.b.i0.a). Nobody can tell which library call each line makes, what it turns on, or whether it still matches the dependency versions we ship. The helper should call these libraries through their public, documented entry points, with the same startup behaviour as today. Its log calls should match the logging method the sibling startup helper uses.

Right now the helper does a fixed startup sequence. It builds a font-request emoji config for "Noto Color Emoji Compat", turns off replace-all, registers a callback that only logs success or failure, and installs the config. Then postOnCreated injects the app component and starts the Facebook SDK. Inside try blocks it enables Facebook auto-logging and auto-init and turns on Firebase performance collection. It sets Glide's view tag id to R.id.imageCacheTag and ignores any failure, installs a global Rx error handler that forwards to Logging.error, initializes Firebase, and activates the app events logger. All of this goes through identifiers like f_2.C, f_2.F, f_2.E, c.c().h(true), i_2.o and g_2.a. Only the surrounding comments, the package paths and the argument values hint at what they do.

The cause is that the code names no real API. Reading f_2.F(true) next to f_2.E(true), I can't tell which flag is auto-log and which is auto-init without going to the SDK. A dependency bump would break these calls with no clue about what they were meant to reach. The sibling AppStartupHelper and InitialisableActivity have the same problem with their own letters (b4.a_2, l3.d_2, a.b.h.a.b_2). Those letters differ from the ones here, so the same library shows up under different names in different files. I plan to map each call to the library's public API: FontRequest and FontRequestEmojiCompatConfig with setReplaceAll and registerInitCallback on EmojiCompat; FacebookSdk.sdkInitialize, setAutoLogAppEventsEnabled and setAutoInitEnabled; FirebasePerformance.getInstance().setPerformanceCollectionEnabled; ViewTarget.setTagId; RxJavaPlugins.setErrorHandler; FirebaseApp.initializeApp; and AppEventsLogger.activateApp. I'll use the emoji2 package, as the sibling helpers do, so the three emoji setups agree.

I'm deliberately not reworking the flow. I could fold the emoji setup into one shared function, or drop the deprecated-looking Facebook init, but the goal is readable code with identical behaviour. Each call keeps its position, its arguments and its try/catch wrapper, including the empty catch around the Glide tag id, which probably throws if a tag was already set or Glide ran first. The Facebook and Performance flags stay wrapped, so a missing SDK still only logs. The emoji callbacks still only log, so a failed font fetch never stops startup.

Some things still need a look. The log calls move from Logging.d to Logging.log to match AppStartupHelper. I need to confirm Logging has a log overload that takes a message and a nullable Throwable. InitialisableActivity still calls Logging.d, so probably both have to stay. The Rx handler uses the io.reactivex package, which assumes RxJava 2; I should check which Rx artifact the project declares. I also need to check that the emoji2 and androidx.core dependencies are on the classpath for this module. The FacebookSdk methods I picked should exist in the SDK version we pin.

A test should cover the behaviour rather than the names. After initEmoji, EmojiCompat should be configured and replace-all off. After postOnCreated, RxJavaPlugins should report a non-null error handler, FirebaseApp should have a default instance, and Firebase performance collection should be enabled. A second call that sets the Glide tag id must not crash startup. At minimum, the module has to compile and launch cleanly.